The exit confirmation dialog behaves inconsistently. When the player taps outside it or presses back, it closes, but the game never hears that the exit was cancelled. Only the close icon reports the cancel. Games that pause, or hold state while the dialog is up, stay stuck. Also, when the ad link can't be opened normally and the fallback to the stock browser also fails, the app crashes on a tap. Every way of dismissing the dialog should report a cancel, and a failed link open should do nothing.

Today the dialog calls setCanceledOnTouchOutside(true), so a touch outside closes it, and back probably does too. But only the close icon's click path calls exitCallback.onCancel. A cancel from outside or from back dismisses silently. The simplest fix that covers both is an OnCancelListener set in the same setup spot that forwards to exitCallback.onCancel. The cancel listener fires for outside touches and for back, and a plain dismiss() does not trigger it. I should still check that the close icon dismisses rather than cancels, or onCancel would be reported twice. The exit button's path to onExit should not pass through cancel either. I'd rather not hook a dismiss listener, because it would fire after onExit as well. I also need to check that exitCallback is assigned before this setup runs, since the listener reads it later.

In openLink, an empty link opens the default page. Otherwise an ACTION_VIEW intent is started. If that throws, the intent is pointed at com.android.browser's BrowserActivity and started again, and that second startActivity sits outside any try. On devices without that browser it throws out of the click handler and crashes. I'll wrap it in its own try/catch that only prints the stack trace, so the tap simply does nothing. I won't look for another browser, because there's no reliable target.

The class comment and the openLink comment both describe the old behaviour, so I'll update them. A test should check three things: an outside touch and back each call onCancel exactly once, the close icon still calls it exactly once, and the exit button calls onExit but not onCancel. With no activity able to handle the link, openLink should return without throwing.